The search screen's tests cover typing a query and the "未找到相关内容" no-results case. They do not cover the empty state. Before the user types anything, the page should lead with the quote server's current hot stocks, and tapping one should open that stock's quote detail. Nothing checks that the list actually appears, that every hot stock from the server is shown, or that a tap leads to the right place. A regression there would go unnoticed, and it is the first thing a user sees on this screen.

SearchActivityTest already drives SearchActivity under Robolectric against LocalServers. It settles the fake servers with LocalServers.settle and checks visible text through the texts helper, which gathers strings from a view tree. The existing cases type into the EditText and look at results or the no-results message. No case checks the untouched screen, where the hot-stock grid (R.id.rc_select_list) is meant to be filled from the quote server's hot endpoint.

I want a test that builds the activity, lets the servers settle, and asserts the RecyclerView is shown with a non-zero height. That catches a list that is hidden or never laid out. I check content against what the server actually returns, not against hard-coded stock names, so the test follows whatever fixture LocalServers serves. I open api/1/stock/hot from LocalServers.api.baseUrl() and parse it with Gson's JsonParser. Then I require every stockName in its "data" array to appear in the grid's text. This assumes the grid shows all of them, which probably holds for a short hot list. If the fixture grows beyond what is laid out on screen, this check needs a look.

For navigation, I click the first child of the grid. Then I read the next started activity with Robolectric's shadowOf and assert its KEY_FRAG_NAME extra names QuoteDetailFrag. That pins down the destination without depending on which host activity the app uses for fragments. The test needs new imports only: RecyclerView, QuoteDetailFrag, the Gson types, InputStreamReader, URL, assertEquals and shadowOf. No production code changes in this file.